Saving a sparse array of ints or strings to shared preferences stores the wrong values whenever its keys are not 0 through n−1. Entries at keys like 5 and 9 come out as 0 or null. Every stored value should be kept, in order, so saved data is not silently lost.

Both save methods write a count under key + "_num" and then loop i from 0 to num − 1, writing array.get(i) under key + "_id_" + i. But get(i) on a sparse array is a lookup by key, not by position. If an array holds keys 5 and 9, the loop reads keys 0 and 1 instead. The int variant then stores its default 0, and the string variant stores null. The existing comments already spell this out. The fix is to read by position with valueAt(i), which walks the stored entries in order.

I considered also persisting keyAt(i) so the keys survive. That would change the stored layout, and the matching load code probably rebuilds with keys 0..n-1, so that would need a look. For now I only keep the values and note in the comments that the original keys are dropped. A test should save a sparse array with non-contiguous keys, such as 5 and 9, and check that the values under "_id_0" and "_id_1" match the inserted values in key order, for both the int and the string method.